The screen dispatch in GloftBR, which routes each screen id on the stack to its handler, calls methods whose names do not match what they do. MenuScreen's mini-game handlers are named like generic menu callbacks (onMenuKey, onMenuSelect, onMenuTick and so on). Several ScreenController handlers are named after things they are not, such as showCodeEntry for the best-scores browser and handleSoftKeys for the promo host. Reading the dispatch or tracing a screen is misleading. Each handler should carry a name that describes its screen, with no change in behaviour.

The dispatch compares screenStack[stackTop] against fixed ids and calls one handler per id. The comments in MenuScreen already say what each of 14 through 18 is. Id 14 asks which pan of the balance is heavier, 15 asks for the missing term of an arithmetic sequence, 16 asks which copy matches the print, 17 is quick sums, and 18 asks for the largest of three numbers. Yet they are called onMenuSelect, onMenuBack, onMenuKey, onMenuTick and onMenuAction. In ScreenController, the doc comments describe these screens:
- id 8 is a level browser with best scores, yet it is called showCodeEntry.
- id 27 is a confirmation overlay, yet it is called showOperatorScreen.
- id 51 is the promo host, yet it is called handleSoftKeys.
- id 100 is the exit screen, and id 101 is the timed splash, yet they are called showAutoAdvanceScreen and showAutoAdvanceScreenTimer.

I'll rename each method to match its comment and update the calls here. The alternative is to leave the names and lean on comments, but the dispatch site has no comments, so the names have to carry the meaning.

Other places need the same update. The comments on startupDone and the blinking promo icon refer to handleSoftKeys and need to refer to the new promo name. I should search the project for any other callers of the old names, since these methods are public static. showPickerScreen, showTextInput and showTimedMessage already read correctly, so I leave them alone. The id-to-handler mapping and the early returns for the other ids stay exactly as they are.

This is a pure rename, so the test is a compile plus a check that each id still reaches the same body as before. Pushing screens 14–18, 8, 27, 51, 100 and 101 should behave identically.